The billing helper's setSkus logging hardcodes its own "GooglePay :" prefix instead of sharing the class's usual log tag. The consume-response handler also checks success against a bare 0. Both should read consistently, so logs stay uniform and the success check is self-explanatory.

Right now setSkus logs both the in-app and subscription SKU arrays with a literal "GooglePay :" string glued to "setSkus". The class probably already has a TAG constant used elsewhere, so I'll switch these two calls to it. That keeps the prefix in one place if it ever changes. One side effect: if TAG's text differs from the literal, the exact log output changes, so I need to check what TAG holds before relying on a log filter. In the consume callback, success is decided by comparing billingResult.b() to 0. The accessor name b() is unclear, but the log line above and the comment show it returns the response code, and code 0 means OK.

I'll compare against BillingClient.BillingResponseCode.OK rather than the bare number. That matches what the comment describes, and it's clearer than defining a local constant that copies the library's own. The behaviour stays the same as long as OK is 0, which the comment's "code 0 (OK)" implies. Only a success result calls payListener.onConsumeSuccess; a failed consume is still just logged. No other code depends on this. A test should confirm that an OK result triggers onConsumeSuccess with the purchase token and that any other code does not.